TermsLoader's load and apply accept only a project-specific empty placeholder as input. Other call sites are moving to Kotlin's Unit for no-argument requests. Passing Unit here would fail the cast in apply. TermsLoader should accept Kotlin's Unit so every caller uses one empty-value convention.

Today load takes an EmptyValue, and apply casts its Object argument to EmptyValue in both the variant 0 branch and the default branch before calling load. load picks the behaviour from this.variant and uses the repository provider. The input value itself probably goes unused. The problem is the type. Callers elsewhere now pass Unit.INSTANCE, as ServiceOrderViewModel and ProfileViewModel do. RequestFunction also casts to Unit. So any Unit reaching TermsLoader.apply would throw at the cast.

I will swap the import to kotlin.Unit and change load's parameter and both casts to Unit. I will also update the comment in apply that names the required input type. I could collapse the two identical apply branches, but I will leave them alone to keep the change a pure type swap. Callers of TermsLoader still need a check that they pass Unit.INSTANCE. A test should pin down that apply(Unit.INSTANCE) returns a task for both variants and that a non-Unit argument still fails the cast.